When I turn on the border guard from the map menu and deny the location permission prompt, the guard switches itself off. I want it to stay on and start as soon as location permission is granted later, so the choice isn't silently lost.

Today, selecting action_guard flips and saves guard_enabled before asking for location. If request code 1 comes back denied, onRequestPermissionsResult writes guard_enabled back to false through ShareSelection.getPrefs and calls invalidateOptionsMenu, so the menu item unchecks. On a grant it already starts the guard service when the saved flag is on, along with the location component, the update listener and SosService. I'm deleting the denial branch rather than adding new state. Leaving the flag true is enough, because the grant path already reads it. The comments on the guard menu branch and in the result handler also describe the old off-on-denial behaviour, so they need updating.

The existing test asserts the flag goes false and the item unchecks. It becomes guardWaitsForLocationPermission. After a denial, the test checks that guard_enabled is still true and that no service has started. Then it grants location, delivers the same result again, and expects BorderGuardService to be the next started service.